While a video is playing, pressing Left can jump back to an old stored target instead of stepping back from where playback actually is. This happens because the position moves past that target on its own. Left during playback should always step back 10000 from the current position.

setProgress in VideoPlayer steps 10000 each way, clamped to 0 and the duration. For "left", it only steps from the live position when that position is at or before the stored currentPosition target. Otherwise it seeks back to the target. That rule works while paused, because repeated presses are not undone by a stale position. While playing, though, the position naturally runs past the last Left target. The check then fails, and the user is thrown back to an old target rather than stepping back from where they are. The fix is to also step from the position whenever mVideoPlayer.isPlaying() is true. I am leaving the paused rule and the right-direction logic alone. I am also updating the doc comment to describe the playing case.

The test should pin both cases down. While paused, seeking to 30000 and pressing Left after an earlier step still returns 10000. After changeStatus starts playback and seekTo(30000), Left should land on 20000.